The rankings cache DAO keeps its rows in an in-memory map, so cached ranking pages are lost when the process restarts and never reach the real store. Cached rankings per ranking and event should be read from and cleared in the Room database, like the other DAOs.

Right now RankingsCacheDao holds a private mutable map keyed by the pair of rankingId and eventId. getRankingsByEvent looks up that pair, and clearRankings empties the map. Its doc comment says this is because Room is not in the build yet. The sibling DAOs (PoiCacheDao, RaceDao, AnonymousSettingsDao and the others) are all moving to take a RoomDatabase and run SQL through query, liveQuery and execute. This one should match them so the cache lives on disk.

I'll take the database in the constructor as a @JvmField, which is how RankingsDao does it. getRankingsByEvent runs a SELECT against rankings_cache filtered by rankingId and eventId. It builds a RankingEntity from the first row, or returns null when there is none, and resolves columns with getColumnIndexOrThrow. The constructor takes eventId first and rankingId second, so that argument order needs checking against RankingEntity. clearRankings becomes a DELETE on rankings_cache. Whatever constructs this DAO probably needs updating to pass the database. A test should insert a row and read it back by the pair, confirm a miss returns null, and confirm that clearing leaves nothing.